The activities drive their banner ad through calls named a(), b() and c(). A reader cannot tell which call resumes, pauses or destroys the ad. Each lifecycle step should read as its plain meaning, with no change to when the ad is handled.

Right now AppCompatFirst calls adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy, each guarded by a null check on adView. AppCompatCreation and AppCompatSelectFIle have the same pattern. The single letters hide intent. Someone editing onDestroy cannot see that a() tears the view down without looking it up. I will switch to the descriptive methods resume(), pause() and destroy(), assuming the ad view type exposes them. I still need to confirm that it does, and that each one does the same work as the letter it replaces.

The null guards stay, since adView can be null when offline or when ad setup threw. The ordering stays too: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. I am not adding a wrapper helper, because a direct call is clearer. Any other class that still calls the letter methods needs the same update, which means a project-wide search. A test should check that pause, resume and destroy reach the ad view in the existing order and are skipped when adView is null.